SwitchCallable still carries kind 18, the SSO dummy activity launch, which no project code creates. It belongs with the other library-only kinds so the built class holds only what the app uses. Separately, the stock report case resolves the wrong view model; it should yield the stock report detail one.

Right now case 18 casts the payload to SsoDummyActivity and returns SsoDummyActivity.launch on it. SwitchCallableLibraryKinds, whose header says it is not built, already collects kinds 4, 5, 13, 14, 15 and 17, which no project code creates. Kind 18 probably fits the same description, so I move its body there unchanged and add 18 to the header's list. I delete it rather than leave a stub. Before that, I still need to confirm that nothing in the project constructs SwitchCallable with kind 18, and to check what the switch does with a kind it no longer matches.

The view-model case builds a ViewModelProvider from the store, factory and extras producer, then asks it for com.et.reader.viewmodel.StockReportViewModel. The screen it serves wants com.et.reader.stockreport.viewmodel.StockReportDetailViewModel, so I point provider.get at that class. Whoever casts this result probably has to expect the detail type too, and the factory must be able to create it. A test should check that this kind returns a StockReportDetailViewModel instance and that kind 18 is no longer handled by SwitchCallable.